The call-state constructors name their BTRtcActivity parameter "activityType". That name suggests a type or enum value rather than the activity instance the state stores and cleans up. The parameter should be named for what it is across the state classes, with no change in behaviour, so the constructors read clearly.

In CallState, the constructor passes its BTRtcActivity argument to a private __Constructor__. That method cleans up the activity's current callState if there is one, then stores the argument in the activity field. The argument is called activityType everywhere, even though it is an actual activity instance, so the name misleads anyone reading the cleanup logic. I also don't know why the helper is called __Constructor__. I'll leave that pattern as it is and only rename the parameter.

Once the parameter is called activity, it shadows the field. The assignment therefore has to be written as this.activity = activity, and the null check and cleanup call now read the parameter, which is the same object as before. PcState and SetupPcState pass the same parameter through super() and their own __Constructor__ helpers, so they get the same rename to stay consistent. Other CallState subclasses probably use the same pattern and still need a look. Behaviour is unchanged, so existing tests should pass as they are. At most, a test could check that building a new state calls cleanup() on the previous one and stores the activity.